The duration picker and the other Compose screens call the Compose runtime and Kotlin stdlib through one- or two-letter names such as `composer.g`, `I`, `v`, `n`, `U(true)` and `androidx.compose.ui.d`. The same single letter often means different calls. Reviewing or changing recomposition logic is guesswork, and mistakes are easy. These files should use the real, descriptive names of those types and calls, such as `Modifier` and `Composer`, so the code reads like ordinary Compose. Behaviour must not change: same group keys, same change-flag arithmetic, same remembered values and same emitted layout.

Today `DurationPicker` and `MinuteWheelPicker` type their parameters as `androidx.compose.ui.d` and `androidx.compose.runtime.a`. They drive the composer through calls like `g`, `d`, `c`, `I`, `v`, `n`, `v0`, `B`, `V`, `u`, `o`, `y`, `m`, `K`, `J`, `U` and `W`. Some state is read straight from fields: `a_4`, `S` and `T`, plus `scope.d = ...` for the restart lambda. The list helpers are `kotlin.collections.b.t0`, `T`, `H` and `S`, and `kotlin.ranges.a.h` and `c`. Nothing is wrong at runtime. The problem is that the names are unclear. `c` is an int comparison in one place and a type name in another. `U(false)` and `U(true)` close different kinds of group. `S` is a list helper in one package and a composer field in another. Anyone checking the dirty-bit logic has to work out each letter first.

My plan is to map each call to the composer member it stands for, going by how it is used. `g` opens the restart group and `W` closes it. `v0` and `V` bracket the defaults block, and `B` skips to the group end. `u` and `o` read and write the remembered value. `K` consumes a composition local. `J` and `U(false)` are the replace group. `U(true)` ends the node opened by `y`, after `createNode` or `useNode`. I will replace field reads with getters: `getApplier`, `getInserting` and `getCompositeKeyHashCode`. The restart assignment becomes `updateScope`. The remember sentinel comes from `Composer.Companion.getEmpty()`. That lets me drop the `a$a_2$a` import and type `empty` as `Object`. I prefer this to adding comments beside the short names. Comments drift, and they still leave every caller to decode the letters.

Argument order needs care. `n(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. I have to swap the two arguments rather than just rename the call, otherwise the call does not compile. The `changed` overloads resolve on static type: `long` for `maxDuration`, `value` and `minDuration`, `int` for `step`, and `Object` for strings, lists and modifiers. So each `d`, `c` and `I` must land on the overload with the same parameter type. `changedInstance` is the identity-based counterpart that `v` maps to. `changed(null)` in `MinuteWheelPicker` probably still resolves to the `Object` overload, but I should confirm it is not ambiguous. The bit masks, group keys such as -619491718, -1049892854 and -1193127117, and the `$changed` values passed down (199680, `(dirty >> 9 & 14) | 48`) stay exactly as they are.

The stdlib helpers map to `toMutableList`, `step`, `lastOrNull`, `first`, `last` and `coerceIn`. The "append max if stepping stops short" rule still holds. For example, min 0, max 50 and step 15 give 0, 15, 30, 45, 50. The list must stay mutable for that `add`, which is why it has to be `toMutableList` and not a read-only list. The layout calls become `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `materializeModifier`, and the `ComposeUiNode.Companion` setters. Names I cannot tie to a clear meaning yet stay as they are and probably need a later look: `SizeKt.r`, `SizeKt.f`, `Duration.k` and `androidx.compose.runtime.m.g`.

The same renaming has to happen wherever these signatures meet. That includes `SliderDefinedOptionsKt`, `ScheduleTimelineBarKt` and `HouseConstructionPeriodScreenKt`, plus every caller and every recompose lambda that forwards `Modifier` and `Composer`. Otherwise the build breaks at the boundaries. Their imports change too, for example to `MeasurePolicy`, `ScopeUpdateScope` and `RectangleShapeKt`.

Compiling is the first check, because any mismatched overload or swapped argument should surface there. Beyond that, a test should pin down the things a rename could break without failing the build. The option list for a given min, max and step must come out right, including the appended max. The selected value must be clamped to the list's first and last entries and snapped by `findClosestValue`. Recomposing with unchanged arguments should skip the body, and changing `value` should update the selection. The `DurationPicker`, `DurationPicker.WheelPicker` and `DurationPicker.UnitLabel` test tags must still be present.